Across the app, constructor and method parameters and some locals have generic names such as paramMyWealthPlanActivity, paramPullToRefreshBase and str, which hide their role. That makes the listeners and adapters harder to read and review. The wanted outcome is descriptive names that say what each value is, such as the owning activity, the refresh view and the label text. Behaviour must stay exactly as it is now.

MyWealthPlanLoadListener stores the activity it gets from its constructor. On pull-down it formats the current time with DateUtils.formatDateTime using flag 524305, sets that as the last-updated label on the view, resets the page to 1 and calls initData. On pull-up it advances the page by one and calls initData. None of this logic is wrong. The problem is only the names: the constructor argument is paramMyWealthPlanActivity, both callbacks take paramPullToRefreshBase, and the formatted time sits in str. I'll rename these to activity, refreshView and label. The constructor parameter can share the field's name because this.activity makes the assignment clear. I'm not pulling the timestamp code into a helper like IntentUtil.setLastUpdatedNow, which some sibling listeners use, since that would change behaviour and not just names.

The same renaming sweep covers TradeRecordLoadListener, ProjectPullRefreshListener, MyWealthPlanAdapter, MyWealthPlanListToken, MyWealthPlanRefreshListener, RansomAmountWatcher and GesturePasswordAddActivity, including any javadoc @param tags. Parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed. A compile plus the existing pull-to-refresh paging behaviour is enough to confirm nothing changed.